The cloud image code in ModelImpl is fragile in a few places. When the job-status request fails partway, its output stream, input reader and HTTP connection can be left open. When an image upload fails, either because the local file cannot be resolved or because the upload call errors, the pending upload list keeps stale entries, so a later retry starts from a corrupted queue. Turning a content URI into a file can crash when the media data column is missing or has no path. Failures in all these cases should be clean and recoverable, with no crash.

Right now the job query opens a URLConnection, writes the form body with access_token and job_id through a DataOutputStream, then reads the JSON into CloudImgMTemp with Gson through a BufferedReader. Each stream is closed only on the happy path. If getOutputStream, writeBytes, getInputStream or the Gson parse throws, the stream stays open and the connection is never disconnected. I'll wrap each stream in try-with-resources and put both inside an outer try/finally that disconnects the connection when it is an HttpURLConnection. That needs the java.net.HttpURLConnection import. Because result is assigned inside the inner block, I'll declare it before the try. The later null checks on result and its nested data and photos stay as they are. The explicit flush and close calls inside the blocks are redundant now but harmless, since closing twice is fine.

In the upload path, entries are drained from a shared `list`. The early return when uriToFile gives null, and the throwable branch of the upload subscription, both call fail and stop, but they leave whatever is still in the list. The next upload attempt would probably pick those entries up. Clearing the list before calling fail in both places resets the queue. I could remove just the failed entry instead, but a partial batch isn't meaningful to callers. Callers receive a failure and presumably start over, so clearing everything matches that.

uriToFile uses getColumnIndexOrThrow, which throws when the DATA column is absent, as it can be for some content providers. It also passes a possibly null path to new File, which throws a NullPointerException. I'll switch to getColumnIndex, read only when the index is non-negative, and return null when no path is found. The upload code already treats null as "图片上传失败", so nothing new is needed downstream. The cursor itself can still be null from query, and that isn't handled here. It's worth a separate look, but I'll leave it out of this change.

Tests should cover these cases. A provider without the DATA column should make uriToFile return null rather than throw. A failed upload, both for a missing file and for an upload error, should leave the list empty and call fail with the matching message. For the job query, a connection whose input stream throws should still be disconnected and report the error through the existing failure handling.